GameCanvas, the canvas that handles input, painting and the main loop, is hard to read. Its parameters and locals have meaningless names such as paramInt1, paramInt, paramGraphics, localBaseScreen and l, so a reader cannot tell at a glance that a value is a key code, a pointer coordinate or the frame start time. paint also keeps two names for the same Graphics object and uses them interchangeably. The code should say what each value is, so the key mapping, painting and frame timing are easier to follow and change. Behaviour must not change at all.

GameCanvas carries a lot of input and rendering logic: pointerDragged, pointerPressed and pointerReleased store coordinates into pointerX and pointerY, and pointerReleased also sets pointerClicked. keyPressed and keyReleased map key codes onto the keyHeldFlags and keyPressedFlags slots. paint draws the current screen, its status bar, soft-key labels, and the message box when a dialog is open. run paces the loop at 50 ms per frame. None of this is hard, but every value has a placeholder name. In keyPressed the parameter is reassigned from -21 to -6 and from -22 to -7, then used in switches and in the arithmetic keyCode - 48 for the digit slots. Calling that value paramInt hides that it is a key code that gets normalised before the main switch.

The main cause of the confusion is paint. It copies currentScreen into localBaseScreen and paramGraphics into localGraphics, then uses localGraphics for the screen calls and paramGraphics for the TextDrawer and MessageBox calls. A reader has to check that the two Graphics names are the same object. I will collapse them into one parameter, g. I will keep a single local, screen, for currentScreen, because taking it once at the top still matters: setScreen can replace currentScreen, and the soft-key labels should come from the same screen that was painted. I should confirm that no field called screen would be shadowed in a confusing way.

I am doing this as a pure rename, not a restructure, even though the code invites more. The keyPressed and keyReleased bodies repeat the same getGameAction switch two times each, and the nested null checks in paint could be flattened. Folding those together would be tempting, but it risks changing which flag is set on which device layout. I want this pass to be obviously behaviour-preserving. So the switch order, the early returns, the useSoftKeys branch and the 50L busy-wait with Thread.yield all stay exactly as they are. Only names change, plus the removal of the redundant Graphics alias.

The edge cases are about keeping meaning intact while renaming. The reassigned key code must keep its new value into the following switch and the later getGameAction call; since it is the same variable under a new name, that holds. In run, the start time becomes frameStart, and the comparison against 50L must still subtract that same value. In setScreen the parameter becomes screen; the body assigns it to the static currentScreen, so there is no clash with a field.

The same cleanup is needed across the companion classes in the package so the codebase reads consistently. PlayerRecord and MenuItem get constructor parameters named after their fields. RecordStorage gets names like players, store and count. ResourceText gets stream, reader and text. MusicPlayer drops its redundant casts and aliases of instance, along with the now-unused Controllable import. None of these changes any public signature's types, so callers should need no edits, though I will still build the whole project to be sure.

A test should pin down that behaviour is identical. Pressing digit keys sets slots 0 to 9. Codes -21 and -22 on the soft-key layout land in the same slots as -6 and -7. keyReleased clears only the held flags. Pointer events store the coordinates, and only release sets pointerClicked. With a dialog open, paint still draws the OK and Cancel labels instead of the screen's buttons and renders the message box last. Since the change is a rename, a clean compile plus these checks should be enough.